The sage's cloth lining renders with the wrong tint and does not look like a plain, full-bright surface. It should render with no damage or hurt overlay applied, the same as other un-tinted geometry, so it stops looking discoloured or stained.

Right now the lining is drawn through the doorway clipper when a plane exists, otherwise straight to the consumer. It is passed a light value of 15728880 and an overlay value of 0, and the comment says "no overlay". A raw 0 is not the packed "no overlay" coordinate, though. It points at a different spot on the overlay texture, which is probably the tinted region, so the lining picks up a red or white wash instead of coming out clean.

The fix is to pass the overlay texture's own no-overlay constant rather than a literal. I'd use OverlayTexture.f_118083_ (an unclear name, but it is the packed default) instead of hand-computing another number, so the meaning stays tied to the texture class. That needs the OverlayTexture import. Light and clipping stay the same. To check it, render the sage with and without a doorway plane and confirm the lining colour matches its texture with no tint in either case.